The config holder no longer builds against the rest of the SDK. The refresh, thread-limit, timeout, cache, session and metric config classes have been renamed, along with their holder accessors and fields. The executor, preference store and ad-id store factories have moved to new packages, and some of their entry points were renamed. This class still uses the old names everywhere, so nothing compiles.

It needs to follow the new names. Its behaviour must not change: the same JSON keys, the same defaults, and the same cache-validity and cache-state decisions as today.

GlobalConfig is the hub for server settings. It parses the root JSON into singletons: the appset strategy, thread limits, timeouts, crid download limits, event retry and metric. It persists a timestamp through PreferenceStore and refreshes the Google and Huawei advertising-id stores on TaskExecutor. Every one of those touchpoints still uses the old identifiers: AppsetConfig.InstanceHolder, ThreadConfig.adWrap, TimeoutConfig.netTimeout, MetricConfig.parse, AdvStoreFactory.create and the old executor and storage packages. Those have all been renamed underneath it, so the class fails to compile.

I'm fixing it by renaming at each call site. I'm not adding aliases or forwarding fields on the config classes. Other callers have already moved. EventSender now reads maxSessionCount and sessionExpMs. RetryRunnable reads metricRetry and metricExpMs. Several files import TaskExecutor from the common.h package. A compatibility layer would leave two names for each field, so I'll point this file at the new ones: RefreshConfig.RefreshConfigHolder, ThreadConfig.LimitConfigHolder, CridConfig.CacheConfigHolder, EventConfig.SessionConfigHolder, TimeoutConfig.TimeoutConfigHolder and MetricConfig.MetricConfigHolder. The package names common.e, common.f and common.h are unclear, but that is where the types now live, so the imports follow them.

The mapping is where mistakes would hide, because the new field names no longer echo the JSON keys.
- appset_interval goes to maxAgeMs, appset_retry to retryCount, and appset_retry_interval to intervalMs. isCacheValid must compare count against retryCount and elapsed time against intervalMs. getCacheState must compare the absolute age against maxAgeMs.
- For threads, ad_wrap goes to maxCacheSize, download to maxLoadCount, appset_metric to maxShowCount, and event_track to maxRetryCount. getAdWrapThreads therefore returns maxCacheSize.
- For crid, max_video goes to maxFileCount, video_expire to cacheTtlMs, max_img to bufferLimit, and img_expire to bufferTtlMs.
- For events, event_exp goes to sessionExpMs and event_retry to maxSessionCount. This matches what EventSender now reads.
- net_timeout goes to requestTimeoutMs and ad_timeout to loadTimeoutMs.

The JSON keys and default values stay exactly as they are. The comparison operators stay too: count greater than the retry limit, and elapsed greater than or equal to the interval.

On edge cases, the metric section is still handed over even when absent. That means applyConfig receives null just as parse did, and I still need to check that applyConfig tolerates a null argument. Some targets are filled from optInt. If any renamed field is now a long, that widens without trouble. If one has narrowed to an int where optLong is used, it would not compile, so the field types are worth a glance. The ad-id refresh still runs on executor queue 0 and still saves under "gg_adv_info" and "hw_adv_info". Only the factory calls change, to getAdIdInfo and readAdId. I should confirm that both still return a store with isExpired and save.

Beyond this file, I need to check that every remaining importer of the old executor, storage and factory packages has moved. The visible files have already switched to common.h. GlobalConfigLoader now calls reportAppSetting, and SdkContext exposes the GlobalConfig field as config. Anything still reading adBinderFactory or the old holder names will break the same way.

A test should load a JSON fixture with each section and assert that every value lands in the expected renamed field, especially the thread and crid fields, where a swap would still compile. It should also cover isCacheValid around the boundaries: a count equal to and one above retryCount, and an elapsed time just below and at intervalMs. Finally, getCacheState should give 1 when lastUpdate is 0 and 2 when the update is fresh, and getAdWrapThreads should reflect ad_wrap.